The schedule tests check that the "我的课表" menu entry opens the same screen as the shortcut by calling the menu's jump helper directly with the label. That skips the real main screen: nothing shows the entry is actually listed for the user, or that tapping it opens the screen. The check should go through the 日常 tab the way a teacher would, and it should still hold for other user types, where that tab does not list the entry.

Today `open(userType)` logs in, opens "我的课表" through the shortcut, then calls `FunctionUtil.handleJump(main, "我的课表")` and asserts that the next started activity is `MyScheduleActivity`. That only proves the helper maps a string to a class. It does not prove the entry appears on the main screen. Sibling tests (my-schedule, optional-course list, salary, roles, and others) rely on the same jump helper, so they all need to move to UI-driven navigation together. For tests that open a screen purely from the menu, there is probably a support helper that opens a function by label. Here, though, I need the row click itself, so I drive the 日常 tab directly.

The steps are: click `rb_daily`, find the `recyclerView` inside `fl_daily`, and wait until its adapter exists and has items, because the list probably fills asynchronously. Then I locate the row labelled "我的课表", click it, and assert the started component is `MyScheduleActivity`. For that row to exist, login has to grant the matching function, so login now takes an extra id, 218, which is probably what the stub server hands back as the permitted menu entry; that needs a check in the support class. The 日常 tab lists this entry only for a teacher (type 3), so I guard the tab check with `userType == 3`. Other types still get the shortcut-opened screen, but without the tab assertion. The test should pin down that the tab row exists and opens `MyScheduleActivity`.